Scanned QR or unique codes are dropped straight into request query strings. A code with characters like "&", "=", "+", "#", spaces or non-ASCII text reaches the server truncated or garbled, so the lookup fails or finds the wrong vehicle. Every code-lookup request across the transfer, inbound/outbound, whole-scan, write-off and retail screens should send the scanned value to the server exactly as scanned.

In TransferPjViewModel both wholeByQrcode overloads build "lgs/transfer/wholeByQrcode?code=${code}" by string interpolation, and the second appends "&warehouseId=". Scanner output is arbitrary text. A "&" inside it splits off a bogus parameter, a "+" probably decodes to a space, and a "#" cuts the query off. So the server sees something other than what was scanned. The same pattern repeats in the other view models that look up scanned codes: TransferViewModel, InBoundManageViewModel, the OutBoundManageViewModel and WholeExternalViewModel extension helpers, WholeScanViewModel, WriteOffViewModel and StoreViewModel. In WholeScanViewModel there is even a comment saying the caller must pass an already URL-safe value. I want one consistent fix in all of them.

The least invasive approach is to wrap each scanned value in URLEncoder.encode(..., "UTF-8") where it is interpolated, and to leave the path and the other parameters alone. warehouseId, storeId and modelNames come from our own data, so I am leaving them as they are for now, though they may deserve a look later. Switching these calls to the Net library's param builders would also work, but it would change many call sites and their shapes.

A test should check that a code containing "&", "+", a space and a multibyte character arrives on the server unchanged. It should also check that a plain alphanumeric code still gives the same URL as before.